The ratings screens resolve "which ratings type belongs to this period" through the general ratings-type utilities. That lookup is being moved to the ratings filtering code, and every caller in the players-ratings presenter must follow it, or the screen stops compiling. The presenter's subscribe callbacks also no longer compile as written, because the map results they receive do not carry their key and value types. The presenter should compile again and behave exactly as it does today: the same type lookup, the same placed-ratings filtering, and the same view callbacks.

The presenter picks the ratings type in several places: loadPlayersRatings, loadPlayersRatingsForDate (once before the request and once inside the callback), loadRatingsDates, and the two loops that build RatingContainer maps per RankField. Each of these calls RatingsTypeUtils.findByPeriod(period, ratingsTypeList). That lookup is moving into the ratings filter class in the same package. BestPlayersFragment, HallOfFameFragment and SummaryFragmentNew are moving to it too. I will point every period lookup in this presenter at RatingsFilter.findByPeriod with the same arguments. RatingsTypeUtils.filterPlacedRatings stays where it is, so the presenter keeps calling both classes. It still needs a look whether RatingsTypeUtils keeps any other callers.

The second problem is the subscribe lambdas. In the account-ratings, account, ratings-types, clan-member, ratings-dates and clan requests, the lambda parameter is used as a typed map. The code calls get(accountId), get(clanId) and values() and assigns the results straight to AccountRatings, WotAccount, ClanMember, Clan, RatingsDates or a List<RatingsType>. The element type arriving in these callbacks is probably no longer parameterized, so those calls no longer type-check. I could fix this at the source by restoring generics on the request chain. That reaches into ApiBuilder and the request classes, though, and is more than this move needs. Instead I will cast each lambda parameter where it is used: Map<Long, …> where the code looks up by id, and Map<?, …> where it only reads values. That keeps the change local and leaves the logic as it is.

Those casts are unchecked. If the observable ever emits something that is not a map, the callback throws ClassCastException at the cast. If the map holds the wrong value type, erasure means the failure only shows up later, at the assignment to the concrete type. Both land inside the subscriber, so where the callback's exception goes depends on how the error path handles it, and that still needs checking. I accept this because every one of these requests already returns a map.

The edge cases I must not disturb. In loadPlayersRatings, availableRatingsForCurrentPlayer is read from the raw map before filterPlacedRatings runs, so the player's raw ratings survive filtering. The cast must wrap the same map that is then filtered. In loadRatingsDates only the first value is used, and an empty map still throws NoSuchElementException from next(). Casting does not change that. Callbacks still check getView() before notifying the view. The RankField loops call getRankFields() directly on the lookup result, so they depend on the new location finding a type exactly as the old one did. An empty ratingsTypeList should behave the same as before, whatever that is.

Beyond this file, the fragments change in the same way. The old import lines have to go wherever RatingsTypeUtils is no longer referenced. Unrelated renames in the same area, such as the listener classes in BestPlayersFragment and the SelectedAccountStore package, need to be consistent project-wide before anything builds.

For tests, I want findByPeriod in its new home pinned for each RatingsPeriod: given a list of types, it returns the one whose period matches. On the presenter, I want a test with a stubbed ratings response containing placed and unplaced accounts. It should check that onRatingsMapLoaded gets only the filtered entries while availableRatingsForCurrentPlayer still holds the unfiltered ratings for the current account. A ratings-dates test with a single-entry map should confirm onDatesLoaded receives that entry.